The add-class request builder in AddClassPresenter is hard to read where it assembles per-day timing entries. Its locals are one-letter or cryptic (e, etiming, j), and the "start"/"end" key constants carry a confusing "_2" suffix that sits beside the real startTime/endTime keys. I want this section to read clearly for the next person who touches it. The JSON sent to the server must stay exactly the same.

The request builder walks over data and, for each day, makes a JsonObject named e and a JsonArray named etiming. For each entry in timingList it makes a JsonObject j holding the day's start and end times under KEY_PARAM_START_TIME_2 ("start") and KEY_PARAM_END_TIME_2 ("end"). It adds each j to etiming, puts the day number under KEY_DAY_NUM and the array under "classTimings", and appends e to timing. Nothing is broken. The trouble is that a reader cannot tell what e, etiming and j stand for, and the "_2" constants look like copies of KEY_PARAM_START_TIME and KEY_PARAM_END_TIME when they are really the keys inside each nested timing object.

I'll rename the locals to dayObject, classTimings and timingObject, and rename the two constants to KEY_TIMING_START and KEY_TIMING_END. Their values stay "start" and "end". I'll leave the literal "classTimings" key and the nested `it` shadowing alone, to keep the scope small. I could pull the inner loop into a helper function, but a rename alone keeps the change obviously behavior-free.

The constants are private to the companion object, so nothing outside the class can reference them, but I still need to check that nothing else in the class uses the old names. A test should build the request from a sample with two days and several timings. It should assert that the JSON output, including every key and the nesting, matches what the code produces today.